The ender tank configuration class is hard to maintain. Each of the eight item-list settings has to be written in several separate places: a field, the constructor, and the tag-refresh routine. If one is missed, a list silently never fills. The pump rate setting also accepts values up to the maximum int. Multiplied by the number of pump upgrades, that can overflow the pump capacity. I want the config to keep its existing sections, keys and defaults, make each item list a single declaration that refreshes automatically on tag reload, and cap the pump rate so capacity stays sane.

Today every settings group (General, AccessSettings, UpgradeSettings, Integration) declares its fields first and assigns them in a constructor wrapped in BUILDER.push and BUILDER.pop. The eight item lists are public ConfigValue fields such as itemsPersonal and itemsPump_Single. processTagLists then calls fill once per list, pairing each Values list with its config entry by hand. Adding a ninth list means editing three places, and nothing ties a Values list to its config entry except that hand-written pairing. The range for tankPump is 1 to Integer.MAX_VALUE. getPumpCapacity multiplies it by one plus the pump upgrade count, and tankPumpMax allows up to 64 upgrades, so a large configured rate overflows int.

My plan is to register each item list once, in a static map from the target Values list to its ConfigValue, and have processTagLists iterate that map. The map has to be an IdentityHashMap. The keys are ArrayLists that start out equal (all empty), and their hashCode changes as they are cleared and refilled, so an ordinary HashMap would merge keys and lose entries after mutation. The map is declared right after BUILDER and before the GENERAL instance, because static initializers run in textual order and the settings constructors write into it. The simple settings become field initializers that chain push and pop: General pushes "general", AccessSettings pops and pushes "access", and so on. Field initializers run before the constructor body, so the item-list registrations in the constructors still land inside the right section. The section names and keys stay the same. The final pop after Integration's "integration" push still needs a look where the spec is built. The cap on tankPump becomes 1000000, which with 64 upgrades stays well inside int.

I considered keeping a fill helper with explicit calls, but that is exactly the duplication I want to remove. An enum of list kinds would need a new type for something a map already expresses.

On edge cases, tag entries start with "#" and are only resolvable after tags load, which is why this runs on tag updates. The list is cleared first, so a reload does not accumulate. For plain ids, the registry lookup for an unknown id probably returns a default item rather than null. So instead of checking each entry, I remove Items.f_41852_ (the constant the old code already excluded, though the name is unclear) from the list after filling. I need to keep in mind that List.remove(Object) drops only the first occurrence, so if that item could enter more than once it would partly survive. That deserves a test.

Other code changes with this. The public item-list fields disappear, so anything that read them directly instead of the Values lists needs checking. The BooleanValue and IntValue fields keep their names, so callers like getPumpCapacity still compile.

A test should confirm that the generated config has the same sections and keys as before, and that each Values list fills from its own key, both for ids and for "#" tags. It should check that unknown ids add nothing, that a second processTagLists call does not duplicate entries, that tankPump rejects values above 1000000, and that getPumpCapacity at the maximum rate with 64 upgrades stays positive.